The coroutine resume paths in the counter and result lambdas use a failure-check helper that does not match the one the rest of the codebase relies on. A failed result must still be rethrown before any native counter access or return value is produced. The check should go through the shared Result helper so behavior stays consistent across these classes.

In CounterCoroutine's resume switch, both the kind 0 branch and the default branch call ResultChecks.throwOnFailure(result) first. After that they cast owner.counter.getValue() to NativeBackedCounter and call either nativeGetCounterValue or nativeIncrementAndGetCounterValue on its handle, then box the int as an Integer. FalseResultLambda follows the same pattern before returning Boolean.FALSE. The problem is the helper itself. ResultChecks is a separate entry point from ResultKt.throwOnFailure, which is the standard one for continuation results. I am switching every call site to ResultKt and not adapting ResultChecks, so there is one path for unwrapping failures. I am not changing the ordering, switch structure or native calls.

Other files that call ResultChecks probably need the same switch, and I still need to check whether any remain. A test should resume each branch with a failed result and confirm the exception propagates and the native call is never made. It should also resume with a successful result and confirm the expected Integer, or Boolean.FALSE, comes back.